The parameter editor widgets reach the model parameter behind an HACGCGuiParam in several different ways. In the plain text field, one call gives the override/propagation object, and a lookup of the parameter by its own name gives the parameter entry. The MHz, bit-string and checkbox editors each use their own accessors or name lookups for the same thing. This makes the editors hard to read and easy to get out of step. They should all reach one parameter object in one uniform way, with the same visible behaviour as today.

The text field needs the underlying model parameter for many things. It checks whether the parameter is propagated, overridden, overridable, a bit string or in a valid state. It reads the current and default values, and it flips the user override. Right now it gets there by two routes. Everything to do with propagation and validity goes through getOverrideParam(). Anything that wants a ModelParameter or Parameter goes through getParam().findParamNamed(getParam().getName()), which is a lookup by the field's own name. The constructor uses both routes back to back: one to decide whether to install ParamTooltipProvider and one to decide whether to show the info overlay icon. That reads as if they could disagree.

The other editors have the same problem in their own forms. MhzParamField uses getPropagationInfo() and findParameter(name). BitStringEditor2 and CheckBoxEditor use getParam() and getEntry(name). The need is one accessor on HACGCGuiParam, getXMLParam(), that returns the parameter object, and every editor should use only that. In this class that means replacing every getOverrideParam() call and every findParamNamed(getName()) call. The affected places are the toggle setup, isStringAccepted, updateValidity, initialize, onModelRemoved, onModelAdded, the editability and label logic, focusLost, commitText and the toggle action handler.

I could instead keep both accessors and only tidy call sites, or leave findParamNamed in the places that assign to ModelParameter or Parameter. That keeps the split I want gone. The result from getXMLParam() has to be assignable to ModelParameter in initialize and to Parameter elsewhere. It also has to offer isPropagated, isOverridden, canOverride, setOverriddenByUser, isBitStringType, isValidState, getCurrentValue and getDefaultValue. I still need to check that the type it returns provides all of these. Dropping the name lookup also removes a repeated search on hot paths like focusLost and commitText.

Edge cases come from null. The old name lookups were guarded against a missing parameter in onModelRemoved, onModelAdded, focusLost and commitText. I keep those null checks, because I can't be sure getXMLParam() never returns null. The constructor, isStringAccepted and the update logic already dereferenced getOverrideParam() without a guard, and they keep dereferencing without one. So behaviour for a missing parameter does not get worse, but it is not hardened either.

The action handler deserves care. It calls setOverriddenByUser and passes the same object to getCustomizer().notifyOverride. When the field returns to auto, it resets the text from getDefaultValue() and commits it. After the change, all three steps act on one object, which is the consistency I'm after. I should confirm that notifyOverride accepts the type getXMLParam() returns. The other editors need the matching replacements so that no caller of the old accessors is left behind. If nothing else uses those accessors, they can probably be retired later.

A test should cover a propagated "auto_manual" parameter. Clicking the toggle should switch the icon and the editable state. Going back to auto should restore the default value and commit it. commitText should skip the write when the text equals the current value. The info overlay should be visible for bit-string parameters and hidden for others. The model added and removed callbacks should return quietly when the parameter is missing. The label should get the " (Auto)" suffix exactly when the parameter is propagated and auto mode is off.